When a guest is converted to a regular user, the user id is not always sent intact. Today an id containing '&' is cut at that character, so the server can end up acting on a different id. The id should reach the server exactly as given. Ids with '&' or non-ASCII letters should then count there as unknown users, rather than being truncated or never arriving.

In GuestPlay, the request body is built by joining each entry as key "=" value, with "&" between entries, and the comment there says outright that nothing is URL-encoded. A user id such as "1000001&1" therefore splits into a field of "1000001" plus a stray "1" with no key. The server probably reads that as the real user 1000001, which silently converts the guest into the wrong account. Non-ASCII ids like "1000001ぽち" go out raw as well, and whether they arrive intact depends on the transport. I could reject or strip special characters in the convert call alone, but the fault is in the shared builder and touches every parameter. So I'll encode both keys and values with Uri.encode (UTF-8) right where they are joined, import android.net.Uri, and fix the comment.

In GuestPlayTest, convertSendsTheUserIdAsGiven already covers the non-ASCII id returning 401 and the plain id returning 200. I'll add a case asserting that "1000001&1" gives 401, which pins down that the id is sent whole and not cut at '&'.